The start-flow tests do not cover a user who is already logged in when they accept the privacy consent. If the start sequence drops or resets that acceptance, nothing would catch it. Their consent must still be recorded once the start finishes.

The existing tests in StartAppTest drive the start flow and check where it ends up, for example that no further activity starts and that a MainFragment7 is shown under the "Main" tag. None of them seeds a logged-in session first. Login state probably changes what the start path does, so a consent given by a logged-in user is the case most likely to be overwritten. I want a regression test that fails if AppSettings.isPrivacyAccepted is false after consent in that situation. I am not changing production code.

The test fakes a session directly in the "base_library" shared preferences under "login_info", with minimal JSON carrying only a userId. It uses commit() rather than apply() so the write finishes before the flow reads it. Getting those preferences needs the Context import for MODE_PRIVATE. Then I reuse the existing consentStored() helper so this test follows the same consent path as the others, and assert that isPrivacyAccepted is true.